The async task wrappers on ParagraphProperties (ParseTask, WriteTask, ResultTask) are out of step with the rest of the odf package. They inherit from a collection-style base class. They reach the async machinery through a long, fully qualified helper path, and they read and write XML through types in a formula-specific package. Sibling classes such as DataModel, CommonSlideData and CellValue4 are being brought onto one shared delegate base, one async entry point and the general XML reader and writer types. ParagraphProperties should match them, so the package stays consistent and keeps compiling once the old helpers go away.

Today the three nested abstract classes in ParagraphProperties (ParseTask, WriteTask and ResultTask) extend LockCollection. Each one starts work by handing an anonymous task object to com.aspose.slides.ms.core.System.async.AsyncDelegates.beginInvoke, and finishes it through AsyncDelegates.endInvoke. The anonymous task overrides invoke, which calls apply(element). In ResultTask it calls pushResult(create()) instead, and await later casts peekResult() back to ParagraphProperties. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, which is an odd home for general XML I/O.

The trouble is inconsistency. Across the odf package the same begin/end pattern has been written against several different helpers. DataModel used BitState.schedule/complete with an AsyncTask whose callback was run. CommonSlideData used AsyncDelegates with AsyncDelegateTask. CellValue4 used AsyncRunner.begin/end. The sibling files are moving to a single pair, AsyncInvoker.beginInvoke and endInvoke over an AsyncCall, with MulticastDelegate as the base class and XmlReader/XmlWriter taken from com.aspose.slides.ms.System.Xml. ParagraphProperties needs the same treatment. Otherwise it would be the one file still tied to the older helpers.

I'll keep the public shape of each task class exactly as it is. The method names start and await stay, their parameter lists stay, and so do their return types. ParseTask and WriteTask keep apply, and ResultTask keeps create. Callers elsewhere therefore need no edits, and only the base class and the async plumbing underneath change. I considered a shared generic helper for the three near-identical classes, but I'm not doing it. The siblings keep their per-class nested types too, so introducing one only here would make this file diverge again. The anonymous subclasses keep overriding invoke, which matches the method name the new AsyncCall expects in the other files. DataModel had to rename run to invoke, but this file already uses invoke.

There are a few edge cases to check. ResultTask depends on pushResult and peekResult being inherited. LockCollection provided them today, so MulticastDelegate must provide them with the same semantics. CommonSlideData and DataModel rely on that too, which is reassuring, but I still need to confirm it. endInvoke receives this as the delegate, so the identity check between the task that began the call and the one ending it must behave as before. I should also confirm that the System.Xml XmlReader and XmlWriter expose the methods the rest of this file calls. Those calls sit outside these nested classes, so I need to look through the file's reading and writing code.

Other files need the same migration. The shown siblings are already being done, and every remaining user of LockCollection, AsyncDelegates, AsyncRunner, BitState or the formula XmlReader/XmlWriter in the package probably needs a look. Once nothing references the old helpers, their removal can be considered separately.

A test should check the round trip for each class. ParseTask and WriteTask should call apply exactly once with the given element after start followed by await. ResultTask's await should return the very instance that create produced. The test should also check that the state object passed to start reaches the AsyncResult, and that parsing and writing a paragraph-properties element through the new XML types gives the same output as before.